When a user picks a video that has no stream option or stream extra, the option or extra from an earlier pick stays in the global AppConfig. The new video is then handled with stale settings. Each pick should reflect only that video's own values.

Today the click handler copies the selected video's getStreamOption() and getStreamExtra() into AppConfig.streamOption and AppConfig.streamExtra only when they are non-null and non-empty. Otherwise it leaves the globals untouched, and the comment even says so. Because these are process-wide statics, a value from one pick carries into the next pick that lacks one. The embed, supported-host, cast, chooser and direct-playback branches that run afterward would then probably act on the wrong option. The fix is to add an else branch that sets each global to null when the video's value is null or empty, and to update the comment to say that.

I could instead assign the raw value unconditionally. But that would store an empty string rather than null, and downstream code probably checks for null, so normalizing empty to null keeps one "absent" state. I still need to check whether readers of AppConfig.streamOption handle null. A test should pick a video with an option, then one without, and assert that both globals are null afterward.